The payback rows in the conditions list mark a resource as "unmet" by reading per-resource flags from the target object. Those flags are being renamed elsewhere in the project so that they match the resources the game actually uses (food, wood, stone, gold and a level requirement) rather than the older gain/steel/oil/mineral/nuclear naming. After that rename, this adapter has to keep compiling and keep highlighting exactly the same shortfalls as it does today, one row per resource, with nothing swapped.

Right now each payback row in `ConditionsAdapter` is built only when the matching `data` payback is non-zero. It gets a `ConditionItem(3, 0)`, a subtitle of the payback times `amount`, a label and an icon, and its `unmet` flag is copied from `to.gainUnmet`, `to.steelUnmet`, `to.oilUnmet`, `to.mineralUnmet` or `to.nucUnmet`. The first four rows take their labels and icons from positions 0 to 3 of `CityIconTables.sideTextIds` and `resKeys`. The nuclear row uses `R.string.S50374` and, per its comment, a different `resKeys` entry. The class behind `to` is dropping the old flag names, so these five reads break.

The fix is a one-to-one repointing, kept in the existing order: gain to `needFood`, steel to `needWood`, oil to `needStone`, mineral to `needGold`, and nuclear to `needLevel`. That last pairing is the one to check. The nuclear row does not follow the indexed tables, so I need to confirm that `needLevel` really is the flag the owning class sets for the old nuclear condition, and not a new level check with different meaning. I am keeping the `data.*Payback` names, labels, icons and subtitle formatting as they are. Renaming the payback fields too would spread the change further than the flag rename calls for.

Other readers of the old flag names probably exist, such as other adapters or the code that computes the flags, and each must move to the new names. The class that sets the flags must still set them under the same conditions as before. A test should build a `to` with exactly one flag set and non-zero paybacks for all five resources, then check that only the matching row, found by its label and icon, is marked unmet. It should repeat this for every flag, so a shifted mapping shows up.